The quick repost screen still calls the old purchase-state helper and the old premium getter and setter on SettingsStore. The other screens (tutorials, settings, home) now use the shared ResponseCodes helper and the renamed SettingsStore accessors, so this screen is out of step with them. It should use the same calls. Once billing confirms a subscription, the screen should always record premium and start the download instead of silently doing nothing.

Today QuickRepostActivity first checks SettingsStore.isPremium and downloads right away if it is set. Otherwise it connects to billing, and on an OK setup it asks BillingHelper.getPurchaseState whether the result is 1. If so, it checks isPremium a second time. Only if that is still false does it call setPremium and startDownload. So if the flag somehow became true between the first check and the callback, the user gets neither a download nor the upgrade screen. That nested check adds nothing and can leave the tap with no result.

Tutorials, settings and home already call ResponseCodes.checkPremium and the renamed SettingsStore methods. I'll switch this screen to the same helper and to isPs and setPs, and replace the BillingHelper import with ResponseCodes. I could keep a thin BillingHelper wrapper around the new call. But a second name for the same query is how the screens drifted apart, so one shared helper is better. I'm also dropping the inner guard, so a confirmed subscription always leads to setPs(true) and startDownload. The permission branch and the upgrade-screen path with its source extra stay as they are. Any other callers of the old BillingHelper or SettingsStore names probably need the same update, and I still need to check for them.

A test should pin down three cases. With the flag already set, the download starts without touching billing. With billing OK and a status of 1, the flag is stored and the download starts. With any other status, UpgradeActivity opens with the quick-repost source extra.